PushMessagesTest has its own private helper for reading the text of the newest posted notification. DownloadsTest repeats the same NotificationManager and shadow lookup inline in several tests. Notification checks should be written once and shared by all test classes, so the download and push tests read alike and stay consistent.

In PushMessagesTest, lastNotification() gets the NotificationManager from context, asks the Robolectric shadow for all notifications, and returns the EXTRA_TEXT of the first one, or null when there are none. DownloadsTest does the same lookup by hand in three places. It waits until the list is non-empty, reads the first entry's EXTRA_TEXT, and in the chunked test asserts the list is empty. Copying the private helper into DownloadsTest would give two copies. Both classes extend AppTestBase, and it already holds shared helpers such as type(), so I am moving lastNotification() there with package access and keeping the same body and null-when-empty contract.

Once the helper moves, PushMessagesTest no longer needs the Notification, NotificationManager and Context imports. In DownloadsTest, the empty-list check becomes assertEquals(null, lastNotification()), and the wait becomes lastNotification() != null. I am keeping shadowOf imported in PushMessagesTest because other parts of it probably still use it; that needs a check before I drop anything. The existing assertions on "Download Completed!" and "Download Failed!" text should still pass.